In GroupCachingRepo, the private method that looks up a group's id from its lowercased name is named as if it returned the lowercased name. This misleads readers, especially next to similarly named fetchers passed to the same constructor. The name should describe what the method actually returns.

The method takes a group name, calls groupsDao.findGroupIdByLowercaseName, and returns the id as a Long, or null when the OptionalLong is empty. Its current name, fetchGroupLowercasedName, suggests it returns a name. It is passed as a method reference alongside fetchGroupLowerNameById, fetchGroupIdsByLowercasedNames and fetchGroupLowercasedNames, and those names do describe their results. Among them it reads as if it did the reverse of what it does, which makes it easy to mix up the wiring. Renaming it to fetchGroupIdByLowercasedName makes it match the DAO call and its neighbours.

It is private, so the only other reference to update is the method reference in the constructor call. The argument order stays the same, so the consumer gets the same function in the same slot. Behaviour does not change, including the null return for a missing group. A test needs no new assertions, and existing tests of the lookup should pass unchanged.